The rewarded-video unlock tests for a locked brush and a locked sticker load the video themselves through the activity's ad manager and wait for it to be ready. A real user never does this. The tests should reach the video only by tapping, the way a user does: through the countdown popup that starts the load. Then they would catch breakage in that path.

Both tests call activity.adManager.loadRewardedVideoAd() and await getRewardedVideoAd().isLoaded before tapping. That skips how the video actually gets loaded in the app. The countdown popup that opens on a locked item is what starts the load. A break there would go unnoticed as long as the ad manager works when called directly. I want each test to tap the locked item, dismiss the popup early, then tap again and assert with assertFalse(popup().isShowing()) that the video shows instead of the popup. After that, the existing checks apply: the brush lock reaching 0 with a ColorDrawable badge, and the sticker appearing on the photo.

The sticker test needs care with ordering. If test fill is on when the activity opens, an interstitial may fill on open and change what the tap does. So I open first and only then enable test fill and reward. After dismissing the popup, I idle the main looper for 30 seconds and assert the photo layout still has 2 children. That pins down that closing the popup early adds no sticker, even once any countdown would have run out.